The course page presenter's favourite and course-list calls take parameters with misleading names: Token, UserId, DeviceId, CourseId, ProductType, Lang, CategoryId, TypeProduct and PriceID. These do not describe what the server receives in each position, and other presenters name the same slots differently. Anyone wiring a screen to these methods has to guess what goes where, which makes wrong-argument bugs likely. The parameters should be named after the values the API actually expects, consistently across presenters, with request behaviour left exactly as it is.

In Act_CourseSinglePresenter, set_favotite and set_favotite_class both pass their five arguments straight to retrofitApiInterface.favorite_store. An empty string sits in the fifth slot and the constant 1 comes last. Get_List passes its seven arguments to get_files, also ending with 1. The names no longer say what those slots mean. Something called DeviceId lands where the product's uuid goes, and PriceID lands in a status slot. So the signatures work against anyone reading or calling them.

I am only renaming. Each method gets api_token, uuid, product_uuid and then type and favorite, or for Get_List search, type, page and status. Every value stays in the position it already occupies, so the requests sent do not change. I am not reordering parameters to fit a nicer shape, because every caller would then have to change, and that would be a real behaviour change. I am aligning the names with the ones I am giving the matching methods in the training, description and shop presenters, so the same slot reads the same everywhere. The argument order in the Retrofit interface declarations probably matches these names, but that still needs a look.

Most parameters are Strings or ints in runs, so the compiler will not catch a caller that has been passing values in the wrong slots all along. I need to review the call sites with the new names in mind. A useful test would mock RetrofitApiInterface and check that each presenter argument arrives in the same favorite_store or get_files slot, along with the "" and the trailing 1.